The color-darkening helper gives bad results for black or fully desaturated colors. When the HSV-to-HSL conversion or its reverse divides by zero, saturation turns into NaN or infinity. Darkening any color, black included, should return a valid color.

The darkening routine converts HSV to HSL, lowers lightness by a percentage, and converts back. Going forward, it divides saturation * value by doubleLightness, or by 2.0f minus it, depending on whether doubleLightness is below 1.0f. That divisor is zero when value is 0 (pure black), and also when doubleLightness is exactly 2.0f, for example zero saturation at full value (white). Float division then gives NaN or infinity. Infinity gets clamped by the existing "> 1.0f" check, but NaN slips through that check. Going back, result[1] = 2.0f * chroma / newValue divides by zero when the darkened value is 0, which then feeds NaN into Color.HSVToColor.

I'm guarding both divisions and using 0.0f saturation when the denominator is zero. Zero saturation is the natural answer there, because black and white have no meaningful saturation and hue doesn't matter for them. Keeping the existing clamp handles values close to zero. Tests should check that darkening black, and darkening white by enough to reach zero value, give real colors and no NaN saturation. Ordinary colors should come out as before.